When an Atom feed's "feed" object holds a single "entry" as a JSON object rather than an array, getEntries returns an empty list and the entry is lost. Saving the entries back can also leave that stray object in place. A lone entry should be read as a one-item list and later rewritten as an array. A failed parse should not leave a stale empty list cached.

Today getEntries reads the entries only through feed.optJSONArray("entry"). When a feed has one entry, converters probably emit a bare object, so optJSONArray gives null and the method returns the empty list it has just cached. When rebuilding entries, the writer side removes "entry" only if it is an array, so a single object stays behind next to, or in place of, the rebuilt array. Also, an exception in getEntries leaves this.entries set to whatever partial or empty list existed, and every later call returns that cached list instead of retrying.

I'll wrap a lone object in a new JSONArray so the existing loop handles it unchanged. On the write side I'll remove "entry" whenever it is present in any form, not just as an array. In the catch block I'll reset entries to null so the next call retries. A test should feed a single-object entry and expect a list of one. After writing, "entry" should be an array. A forced failure should not be cached.